The login dialogs and the floating ball manager now live under new package names: the dialogs under eltator1, and FloatBallManager under floatball. This file still imports the old tanwan1 and eltator2 locations, so it no longer compiles. It needs to point at the current packages so the login flow builds and runs again.

At present this file imports AccountLoginDialog, AuthenticationNoticeDialog and LoginChannelDialog from proguard.com.com.tanwan1, and FloatBallManager from proguard.com.com.eltator2. Those classes are being moved. The dialogs go under proguard.com.com.eltator1, and the float ball manager gets its own floatball package. Once they move, the old imports no longer resolve. I only need to repoint these four imports. LoginPopupWindow in tanwan5 and LoadingHelper in eltator8 are not moving here, so I leave them alone.

Other files change in the same pass. HiddenFloatFragment and AutoLoginListener get the new FloatBallManager import. AccountLoginCallback gets the new AuthenticationNoticeDialog import and also switches from the isShowing field to showing. If this file touches that field, it needs the same rename, and I still need to check that. The real test is a full build, plus a login and an account switch where the float ball appears.